The two converters that turn YouTube API responses into VideoBean lists, one for search results and one for playlist items, each build a bean from a snippet with the same long constructor call and the same defaults. The copies can drift apart when a field or default changes. I want the bean-building logic to live in one place, with both converters producing exactly the same beans and numbering as they do today.

Today both getListFromResource overloads read the video id from a different place: the search item's getId().getVideoId() and the playlist item's getContentDetails().getVideoId(). Apart from that, each takes the snippet's title, description, high thumbnail URL, channel title and publish date, and passes "00:00" and 0L as the fixed duration and count. Then each sets stt. Only the id source and the stt value really differ: the search list uses the loop index plus one, and the playlist uses the snippet's getPosition() plus one. So I'll add a small private static factory that takes the video id, the snippet and the stt number, and returns the filled bean. Each loop then calls it with its own id and numbering. I'd rather not add another public constructor, because stt is assigned after construction today and the existing constructor signature should stay as it is.

The factory's snippet parameter is typed as PlaylistSnippet. The search path passes item.getSnippet() from SearchVideo.ItemsBean, whose declared type was SearchVideo.ItemsBean.SnippetBean, so I still need to check that this type is assignable to PlaylistSnippet before relying on it. Behaviour should not change, including a missing high thumbnail still failing the same way. A test should check that both converters still produce the same ids, text fields, defaults and stt values (index+1 and position+1).